In the search results list, image and video items show a plain, padding-free icon area with no preview and no fixed size. I want them to show a real thumbnail at the standard received-item height, so users can recognise media at a glance, like elsewhere in the app.

Today SelectableFilesAdapter's bind logic only strips the padding from the icon when mediaType is 2, and the final else does the same for mediaType 1. No thumbnail is ever loaded for these rows, and the icon and its surrounding frame keep whatever height the layout gives them. Thumbnail loading already exists through ThumbnailTask running on MediaAsync.EXECUTOR. So I will reuse that path instead of decoding bitmaps inline on the UI thread. I will pass the position so that recycled views can probably discard stale results. I will also set the icon height from R.dimen.received_item_height and make the frame match it, so rows stay a consistent size before and after the bitmap arrives.

The test in SearchResultActivityTest picks a result, checks that the preview ImageView's height equals that dimen, then idles the main looper in a bounded loop until a drawable appears and asserts that it is non-null. The branch order is unchanged, so other media types keep their existing handling.